Across the Compose UI code, `uikit.theme.AppTheme` is imported under the alias `AppTheme2`. That makes it look as if a second theme exists and hides which theme a screen actually reads. Every place that uses the theme should refer to it by its real name, `AppTheme`. Behaviour must stay exactly the same, including colours, typography, dimensions and test ids. This keeps the code easier to read and grep, and avoids confusion with any other theme object.

In this file, `PriceAndRenewalView` imports `uikit.theme.AppTheme as AppTheme2`. It reads colours and typography through that alias: `text.primary` with `body` and `text.secondary` with `caption` in the first branch, and `accent.primary` with `caption` for the second line in the other branch. The alias adds nothing. It points at the same object, so dropping it and writing `AppTheme` directly is purely a rename at the use sites. The test ids `MtsSubscriptionPriceAndRenewalText` and `MtsSubscriptionPriceAndRenewalSecondText` stay untouched.

The same alias shows up in many other files: widgets, dialogs, view models, state classes, and places that use `AppTheme.current` or `AppTheme.AppThemeInstance`. I'll change them all together so nothing keeps the old name. Before removing the alias I need to check that no file also imports another symbol called `AppTheme`, for example an older theme under `app.theme2`. If one does, the plain import would clash or quietly bind to the wrong object, and that file would need a different fix. I'd grep for `AppTheme2` afterwards to confirm none remain. No new test is really needed. The existing UI tests keyed on these test ids, plus a clean compile, should show that rendering and lookup haven't changed.